The Facebook album details screen is hard to read because of unclear and misspelled names. The cache check method has a typo, "Chached" instead of "Cached". The array of photo entries taken from the Graph response's "data" field is called bArray. Each entry of an "images" array is called jsob. Neither name tells a reader what the variable holds. The names should be fixed and made descriptive so the code reads plainly and is easier to change, with no change to behaviour. The same cleanup is being done on other activities and adapters in the app.

The activity has a private helper, isUBChached, that checks cacheEndMap for a key. It counts the entry as cached while the current time is not after the stored expiry and a list exists for that key. On a hit it also points imageList at the cached list. getFotos calls it first. On a hit it hides the progress bar, sets a new DetailsAdapter and returns early. The misspelling does no harm at runtime, but anyone searching for "cached" misses the method. Since it is private, renaming it to isUBCached only touches its declaration and the call in getFotos. I still want a quick project-wide search to confirm nothing else refers to the old name.

The parsing code appears twice. One copy is in the callback that handles a page and its paging.next follow-up. The other copy handles response.getJSONObject() directly. Both read the "data" array into a local named bArray. Both loop over it and, for each entry, walk its "images" array with a local named jsob. I will rename bArray to dataArray, matching the JSON key it comes from, and jsob to imageObject, since each element is one image variant. Both copies should get the same names, so the two paths still look alike to a reader. That matters if someone later merges them.

The code suggests a larger alternative: pull the duplicated loop that picks the largest image into a shared helper. I am leaving that for now. This task is about names, and a pure rename is easy to review. The two copies also differ slightly. The first has a comment block, and the surrounding handling may differ too. Merging them would need its own careful check of the paging behaviour. Fixing only the names keeps the risk near zero.

The edge cases are about whether the logic stays exactly the same. The first image entry is taken unconditionally: url takes its "source" and highestHeight takes optInt("height"). Each later entry parses "height" with Integer.parseInt on getString. A NumberFormatException there is printed and leaves height at 0. The url is replaced only when height is strictly greater than highestHeight. For heights 480, 720 and 600 this still ends on the 720 source. A JSONException inside one entry still skips only that entry. The Log.e("Not", ...) call that prints the data array must now refer to dataArray, or the code will not compile. These locals are scoped to their try blocks, so the renames cannot clash with other names in the class. I need to check that no nested block already declares a dataArray or imageObject.

Other files get the same kind of cleanup alongside this one. ChannelActivity renames veedoObject to videoObject. MitgliedWerdenActivity renames pzl to postleitzahl. CustomListAdapter renames singletons and shortList. UmfrageActivity renames its answer buttons and getSelected. BuamPushListener changes its sender constant to SENDER_ID. None of those affect this file. I will build the whole module afterwards to catch any missed reference.

A test should pin down behaviour, not names. Given a page whose "data" holds one entry with image heights 480, 720 and 600, the chosen url should be the 720 source. An entry that is missing "images" should be skipped while the other entries are still added. A key with an unexpired cacheEndMap entry and a stored list should make getFotos return early without a request. An expired entry should not count as a hit. If these checks pass before and after the rename, the cleanup is correct.